UnFollowedAdapter, like several other adapters and fragments, loads its follow-button outline drawables through the project's own compat.ColorCompat helper rather than the standard AndroidX way. These lookups should go through the standard AndroidX resource access, so the project can stop depending on that custom helper. What the user sees must not change.

In UnFollowedAdapter the follow row picks a background for nameText based on item.getIsHasFollow(). When the value is 0 it uses stroke_blue_r20, and for any other value it uses stroke_gray_r20. Both drawables come from ColorCompat.getDrawable(getContext(), ...). That is the only thing the adapter uses from compat.ColorCompat. The same pattern shows up in ShopTemplate10Fragment, RankListAdapter, MyCourseAdapter and AddressAdapter, so I'm moving every call site to androidx.core.content.ContextCompat together rather than patching this one file.

ContextCompat.getDrawable takes the same (Context, int) arguments, so swapping the import and the class name is enough. I'll leave the helper and its call sites untouched beyond that. I'm assuming ColorCompat.getDrawable was a thin delegate. If it did something extra, such as applying a theme or tint, the behaviour would shift, so I need to check its body before relying on that. A quick check that both follow states still show the right outline should cover it. Once no caller is left, ColorCompat itself can probably be removed, but that still needs a project-wide search.